The financial-indicators fragment for an instrument no longer matches the code it depends on. Its view model, analytics, list adapter, cells, placeholder drawable and a few helpers have been reworked, with methods renamed, parameters renamed and some packages moved. As a result the screen does not build. It needs to be brought back in line so that it behaves exactly as before: loading, error and retry states, value rows with their click analytics, section headers, and the authors row with its help and disclaimer links. This matters because the indicators tab is otherwise unusable.

Today the fragment starts three coroutines in `onViewCreated` through `lifecycleOwnerScope()` from `inv.di.android`. The first maps `viewModel.uiState` into adapter sections: a loading cell, an error cell (network or generic), or the built list of value, header and authors cells. The second turns non-null `dataEvents` into an "indicators opened" analytics call. The third wraps a `repeatOnLifecycle(STARTED)` collector. The view-creation path ends by calling `viewModel.loadIndicators(screenData.instrumentId)`, and the network error cell's retry calls the same method.

The need is pure drift. `FactoryService` now lives under `app.factory`. The action-button helper is now `setActionButtonsAvailable` in `views`. The view model exposes `loadFinancialIndicators`. Analytics now uses `trackIndicatorClick` and `trackIndicatorsListShow`. `updateSections` takes `detectMoves` where it used to take `notifyChanges`. The section header cell takes `sectionData`, and the authors cell takes `authorList`, `onHintClick` and `isDisclaimersEnabled`. The info object passed from a value-row click now carries `isin` and `ticker` rather than `instrumentIsin` and `instrumentTicker`. `hintData` also seems to have become a plain nullable property rather than something with `.value`. `PlaceholderDrawable` now takes a single argument, so the fallback becomes `PlaceholderDrawable(0)`.

For the scope I'm dropping the custom `lifecycleOwnerScope()` in favour of androidx `lifecycleScope`. The file already depends on androidx lifecycle for `repeatOnLifecycle`, so this removes a dependency rather than chasing a moved helper. For the action-button helper I import it under an alias with the old name. That keeps the call site untouched and the edit small. I'll keep `detectMoves = true` everywhere `notifyChanges = true` stood. I should still confirm the adapter treats it the way the screen expects, since the name suggests diff-move detection rather than a simple notify.

I have to keep some edge cases intact. `hintData` is read when the help button is clicked, not when the cell is built, so the title and description must stay null-safe. The drawable fallbacks must stay in place for when `ContextCompat.getDrawable` returns null. `isDisclaimersEnabled()` is read when the authors cell is built, so the disclaimer link reflects the toggles at that moment. `sectionFlowSource` is now a public constructor property of the view model, typed as `InfoFeatureToggles`. Null `dataEvents` must keep being skipped. Loading must still start only after the collectors are launched, on every view creation, so that the first `Loading` emission isn't missed.

Several other places need a look. Whatever constructs `InstrumentDetailIndicatorsViewModel` must now supply the toggles. `IndicatorValueCell` has become internal, which is fine only if the fragment sits in the same module, so I'll check that. Any other callers of the old view-model and analytics names need the same renames.

A test should pin down a few things. Retry from the network error cell calls `loadFinancialIndicators` with the screen's instrument id. Clicking a clickable value row sends `trackIndicatorClick` with the row's system name, source, isin and ticker, then navigates to the periods screen. A non-null data event produces exactly one `trackIndicatorsListShow` with source, isin and ticker, and a null event produces none. Loading, failure (network versus other) and success map to the expected sections. The help action passes null fields through when no hint data is present.